The particle and bird listeners, and the service methods that restart them, take values called halfWidth and halfHeight. These values are actually the full extent that particles and birds move across. The misleading names invite wrong edits to the motion maths, so they should describe what the values really are.

In initScene the service sets halfWidth to baseWidth and halfHeight to baseWidth as well. The comment there says this makes particles move over a 1000 by 1000 square. startParticle uses these values as the full range. Starting x is random times halfWidth, starting y is minus halfHeight/5, and end points run up to halfHeight/5 + halfHeight. Nothing in that maths halves anything. ParticleModifierListener stores the pair and passes it back to startParticle when a path ends. BirdModifierListener does the same for startBird. So the name "half" is simply wrong, and someone reading it could "fix" the arithmetic by doubling it.

I rename the names only, to areaWidth and areaHeight. I do this in ParticleModifierListener, BirdModifierListener, initScene, startParticle, and probably startBird and any other methods that take the pair. No values or formulas change. A test should confirm that particle start and end positions stay within the same ranges as before.